The streaming-quote login session still parses the login JSON through the shared market.util.JsonUtils helper, and that dependency should go. The session should read the login JSON by itself, with the same fields filled and the same fallback to the command when the JSON names no market.

Today the UserSession(String json, String command) constructor first delegates to this(). It then hands JsonUtils.parseMap(json) to fill, and falls back to command for market when market is empty and command is non-null. I want to drop the import of market.util.JsonUtils. Instead I will build the map directly. I parse the string with org.json's JSONObject and copy each key and its o.get(key) value into a HashMap, then pass that map to fill unchanged. Keeping fill as the single place that maps keys to fields keeps the change small. Rewriting it would be a bigger change.

Removing this() needs care. market.isEmpty() runs right after fill, so I have to confirm that whatever the no-arg constructor set up, market in particular, is still initialised without it. The values also differ from what parseMap probably returned. A JSON null comes back as JSONObject.NULL, nested objects stay JSONObject or JSONArray, and numbers keep their Integer, Long or Double type. I should check that fill copes with these. Bad JSON now throws JSONException, which the declared throws Exception already covers.

A test should pin down three cases: JSON carrying user id, token and market fills all of them; JSON without a market takes command; and a null command leaves market empty.